The check that decides whether a server response succeeded compares the response code against a bare 200. Readers have to know what that number means. The success check should state its intent with the standard HTTP status constant and keep exactly the same behaviour, so the code reads clearly and stays consistent.

Right now isServerSuccessResponse returns false for a null ServerResponse. Otherwise it returns true only when mResponseCode is exactly 200. The comment above it makes this explicit: 201 or 204 report false, and the throwable is not consulted. The logic is fine. The trouble is the magic number. The class already imports Apache HTTP types such as HttpResponseException and HttpHostConnectException, so using HttpStatus.SC_OK from the same library is the natural way to name the value. I could add a private constant of my own, but that would copy what the library already gives.

The semantics must not change. It stays an exact equality, with no widening to a 2xx range, because the comment documents that choice. Other places in the project probably compare against literal status codes too, and they should get the same treatment. I still need to check them. A test should pin down three things: true for 200, false for 201 and 204, and false for null.